Classes that read experiments, such as ClarifyPointScreenConfigurationProvider, still declare their constructor input as ExperimentProvider. They should accept the experiments manager type instead, so the whole codebase depends on one type and wiring stays consistent.

ClarifyPointScreenConfigurationProvider takes an ExperimentProvider, reads ClarifyPointScreenConfigurationExperiment.INSTANCE, and builds its delegate ExperimentHandle from it. The comment says `provider` must also be an ExperimentSource or the constructor throws, so the declared parameter type gives no real guarantee. The runtime cast is what the class actually relies on. Many sibling consumers are in the same position. ComponentGetter, PayloadHolder5, DeliveryFormRedesignFlag and others are moving to ExperimentsManager, and the app component's experimentProvider is being handed out as that type. Leaving this constructor on ExperimentProvider would break the injection wiring.

I am changing only the parameter type. The body and the ExperimentSource requirement stay as they are. I am not redesigning the cast here, because similar casts appear in several other classes and belong in their own change. I still need to check that whatever constructs this class passes the manager instance. A test should confirm two things: construction succeeds when the manager also implements ExperimentSource, and it still throws otherwise.